A story video's base picture is not sized to match the zoom of the screen over it. It should be scaled from its own content size, at the list's density and in the renderer's scale, and a flipped side should stay flipped. Otherwise the picture and the screen drift apart in size.

Right now BaseDecoration holds a drawable, but nothing exposes the picture's own intrinsic size. Its transform handling defers to StickerRenderer.applyRenderTransform, and that call is still marked pending. So there is no way to scale the base picture from its natural dimensions. I want two small accessors on BaseDecoration that return the drawable's intrinsic width and height, and 0 when there is no drawable so callers never have to null-check. I am keeping them on the decoration instead of reaching into the drawable from outside, because the decoration owns it.

The renderer side multiplies content size by scale times rendererScale over density. It uses copySign so that a negative scaleX or scaleY, which is a flip, keeps its sign. Callers still need wiring to pass these values in; that needs a look. A test should pin down three things: a missing drawable yields zero, a normal drawable's size goes through the factor, and a flipped axis stays negative.